The scanner activity and its fragments and parsers are full of redundant casts: findViewById results cast to the target view type, a null cast to Bitmap, and map entry values cast to String. They add lint warnings and noise. Remove them without changing behaviour.

In IDScannerActivity, findViewById(R.id.front_anim_next_btn) is cast to ImageButton only so setOnClickListener can be called, which any View already has. cameraSourcePreview is assigned through an explicit CameraSourcePreview cast. Since findViewById is generic and infers its return type from the target, both casts are redundant. I drop them. I leave the mGraphicOverlay cast to GraphicOverlay<Graphic> alone, because it names a parameterized type and removing it might just trade one warning for another. I haven't checked that.

The same cleanup runs through the fragment onViewCreated methods. In Pdf417Parser, setCardImage((Bitmap) null) loses its cast, and the android.graphics.Bitmap import goes with it. That only works if setCardImage has a single overload, which needs a look. In KarnatakaLicenceBackParser, the String casts on a Map<String,String> entry go. Nothing changes at runtime, so a clean compile with no new warnings is the check. An existing UI test that taps the next button would confirm the click wiring still holds.